In StorageDialogAction, the branch that sends the user to the app's system settings page names its local variables after the calls that produce them, such as requireContext and fromParts. That makes the branch harder to read than it should be. The locals should say what they hold, with the behaviour left exactly as it is.

In case 0, the code shows a toast about the storage permission. It gets a Context from host.requireContext() and the package name, then builds an Intent with action APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" Uri made with Uri.fromParts and starts the activity from that Context. The locals are called requireContext and fromParts, names that repeat the method calls instead of describing the values. I rename them to context and uri and update the null checks, setData and startActivity to use them.

I keep the message strings in checkNotNullExpressionValue unchanged as "requireContext(...)" and "fromParts(...)", because they describe the expression that was checked, not the variable. Nothing else in the file should refer to these locals, since they are scoped to the switch block. Related classes such as ShortcutResultDialog and ItemTouchCallback get the same kind of renaming. There is no behaviour to test beyond confirming that the settings screen still opens for this app's package.